TileFactory.createTiles takes its atlas parameter as `q_2`, an unclear type imported from the g2d package instead of libGDX's real TextureAtlas. Callers holding an ordinary TextureAtlas can't pass it. The method should accept a standard TextureAtlas so tile creation works with the normal atlas API.

Right now createTiles(int[] tileIds, q_2 atlas) builds an h_2 array with one slot per id, in input order, and reads from the atlas parameter. But `q_2` is not a type libGDX provides under com.badlogic.gdx.graphics.g2d. The parameter is clearly meant to be the texture atlas, so I'll import and declare TextureAtlas instead. I'll leave the loop body alone. The calls it makes on the atlas probably map directly to TextureAtlas methods, but I still need to confirm they compile against the real API.

The `h_2` type is also unclear. I'm keeping it out of scope here because fixing it would widen the change. Callers of createTiles elsewhere also need a look, since they must pass a TextureAtlas now. A test should load a small atlas, call createTiles with several ids, and check that the result length equals the input length and that order is preserved. An empty id array should give an empty result.